The line-width choices on the renderer edit screen for a feature layer are unreliable. Because of float rounding, the list can lose its last entry, "2.0" mm. On devices whose language uses a comma as the decimal separator, values appear as "0,5" rather than "0.5". The list should always offer exactly 0.1 to 2.0 mm with a dot, so every width can be picked and shown consistently.

Today the loop starts a float at 0.1f and adds 0.1f each pass while it is at most 2.0f. Adding 0.1f repeatedly drifts, so the last value can end up slightly above 2.0f and "2.0" never gets added. The existing comment already admits the drift. A second problem is that each pass builds a DecimalFormat("0.0") with the default locale, so on comma locales the strings use a comma. Matching still works, because str and currentItem (from polygon.getBorderWidth()) come from the same formatter. The displayed text is wrong, though. It could also break any code that parses the chosen string back to a number; that probably happens and still needs a look.

Tweaking the float bound with an epsilon would only hide the drift. Counting with an int n from 1 to 20 and computing n / 10f gives exactly twenty entries, and each value is formatted independently. For the locale, I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should check that there are exactly 20 items from "0.1" to "2.0", that a width of 0.5 selects index 4, and that a comma-locale default still yields dotted strings.